The main screen's per-tab content dispatch uses names that no longer match what the tabs are. Tab 0 shows lessons, tab 1 slang, tab 2 chat and tab 3 review, but the code calls them Home, Practice, Progress and stats. The names should reflect the actual tabs so the navigation code is readable and maintainable.

In ButtonRow, the composable branches on the tab index. Each branch opens a group with composer.S using its own key and closes it with composer.p(false), so switching tabs keeps the calls balanced. Tab 0 calls HomeTab.content with onStartLesson, tab 1 PracticeTab.content with onStartSlang, tab 2 ProgressTab.content, and tab 3 VocabularyScreens.statsTab. The callbacks already say lessons and slang, so the tab type names are the misleading part. The fix is to rename to LessonsTab, SlangTab, ChatTab and VocabularyScreens.reviewTab. The lambda that builds the tab content is also renamed, from TabContentLambda to MainTabContent, and its construction site in NavigationTabs has to be updated to match.

This is a pure rename. Behaviour must not change, so I keep the group keys, the arguments and the S/p pairing exactly as they are. Renaming the groups' keys would reset remembered state, so I leave them alone. The renamed declarations live in other files, and every caller of the old names probably needs updating too. A test should check that selecting each index 0 through 3 still renders the same screen, and that switching tabs keeps remembered state.